In the portal single-choice activity, the local variable that holds the channel list fragment is called `QaFragment`. The name is capitalized like a type and suggests a Q&A fragment, so readers are misled about what the container holds. It should get an accurate lower-camel-case name, and behavior must not change.

Right now the activity starts a fragment transaction and builds a `UrlChannelListFragment` from the `columnID` intent extra, defaulting to -1. It stores the fragment in a local called `QaFragment`, attaches a `ChannelListCallback`, then replaces the contents of `R.id.newportal_chart_form_fragment` and commits. The name is unclear. It doesn't describe a channel list, and the leading capital breaks Java local naming, so it reads like a class reference. I'm doing the same kind of cleanup in `CarUseInfo`, where a local shadowed its own class name.

I'm renaming the local to `channelListFragment` at its declaration, at the `setCallback` call, and in `transaction.replace`. Since it's a method-local, no other file can refer to it. I'm keeping `replace` rather than `add` because the existing comment says that choice makes a second call leave a single fragment. No test needs to pin down new behavior. A build, plus a check that the list still loads into the container, is enough.